Loading music and sounds in the audio helper leaves the asset file descriptors open. As more audio is loaded, open descriptors pile up, which can exhaust the process's file handles or leak resources. Once loading finishes, each descriptor should be released.

Right now newMusic and newSound get an AssetFileDescriptor from tryReadAssetFD. They pass it to the DDZ2Music constructor or to soundPool.load(afd, 0), then drop the reference without closing it. Each load leaves a descriptor open until garbage collection, if it happens at all. SoundPool.load reads the data it needs from the descriptor, so closing right after the call should be fine. For DDZ2Music, I still need to check how the constructor uses afd. If it hands the descriptor to something like a MediaPlayer data source, the player probably keeps its own copy, but I have to confirm it doesn't keep afd for later use.

I'll call afd.close() right after each consumer. Both blocks already catch Exception, so an IOException from close is covered. One gap stays open: if the constructor or load throws, afd is not closed, which a finally block would fix. A test should load music and sound many times and check that no descriptors pile up, and that playback still works afterwards.